In the synthetic material selection bottom sheet, confirming the selection returns only items the list adapter currently knows about. Items the user chose that sit on pages not yet loaded into the list are dropped from the result. The confirmed result should include every item the user selected.

Right now setResultDataAndDismiss builds its result from mGMSyntheticMaterialDialogAdapter.getSelectedSyntheticMaterial(). That only reflects what the adapter holds, so with paging, a selected item on a page that is not loaded yet never reaches the listeners. The dialog already keeps selectedTagsHashMap, which is meant to track the user's choices independently of which pages are loaded. So I'll build the list as a new ArrayList from selectedTagsHashMap.values() and pass that to every registered IGMSyntheticMaterialSelectionListener. The dispatch itself stays as it is, and with no listeners the dialog still just dismisses.

One caveat: the result order now follows the map's iteration order, not the adapter's order. That is probably acceptable, but whether the map keeps insertion order still needs a check. I also have to confirm that every select and deselect path updates selectedTagsHashMap. If any path skips it, the result will be stale.

A test should preselect items that are missing from the loaded pages, confirm, and check that the listeners receive all of them. It should also check that a deselected item is absent from the result.